The comments in the app's navigation setup are stale. They say that a push's action, or a main-page feature, opens the not-yet-implemented page when no graph hosts it. That no longer matches how features are wired. The comments should describe the current routing so readers aren't misled about the fallback page.

The comment above the pushNotifications call says a push's action opens its feature, or the not-yet page for features no graph hosts. The comment in home says features without a graph of appNavigation open the not-yet-implemented page. As I understand the current wiring, every main-page feature has its own graph, and a push kind with nothing to open gets no action button. So in practice the fallback is never reached from these paths. The notYet lambda that navigates to NotYetImplementedRoute still exists in home and is still handed to main.

I only reword the comments. I leave the lambda and the route alone, since MainPageDestination's signature probably still expects the callback, and removing it would touch other files. I should confirm that claim by checking main's callers and the push screens' button logic. No behaviour changes, so no test is needed. Reading the code against the comments is the check.